The execution history tab in an inspection task's detail, and the knowledge base, show only the first page of rows. Pulling up past the last row does nothing, so any record or document after the first ten cannot be reached. Returning to the history tab reloads it with whatever page was last requested and not from the start. Turning the phone while a task's detail is open loses the task that the introduction tab is showing. Users should be able to page through both lists, see the history start over on return, and keep the task detail across a turn.

Right now the execution history fragment and the knowledge base both call setEnableLoadMore(false) on their refresh layouts. Their load-more listeners are still wired up but never fire, so only a refresh requests a page. In PerformStatusFragment, onResume calls getPollingTaskRecordPage with the current currentPage. That is harmless today because the page never moves. Once load-more is on, it would be wrong: after paging forward and coming back, the fragment would ask for the later page, and that call replaces the rows loaded so far. I turn load-more on in both places and reset currentPage to 1 in onResume. Then a return starts over from the first page, not from the page of the last pull.

TaskIntroduceFragment only has a constructor that takes a MyTaskInfo and a task type. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so the restored copy has no task. I add an empty constructor. The two-argument one also stores both values in the arguments bundle, and onCreateView reads them back when myTaskInfo is null. I could keep the values somewhere on the activity instead, but arguments are how fragments are meant to carry state across recreation, and this leaves the existing callers unchanged.

For the tests, the turned helper in PatrolTest only accepts MyTaskActivity. I make it generic over Activity so it works on TaskDetailActivity too. The existing detail assertions then run on a turned activity, and because the restored fragment loads asynchronously, the status check has to wait rather than assert at once. The new history test adds eleven copies of a record, all dated on the first of the current month so the default month filter includes them. It then expects 10 rows, 11 after a pull of -400, and 10 again after backTo and settle. That pins down both the paging and the reset to the first page. A similar knowledge base test adds eight copies of a file and expects 10 rows, then 11 after a pull.

Edge cases to keep in mind: page two has to append to the list, not replace it. That relies on the existing load-more handler, which I should re-read now that it will actually run. The history query also filters by month, so the test data has to fall inside the month that the screen shows by default.